The legacy review feed's "mine" and "not mine" buttons build their repository calls inline. The confirm and reject action helpers they should share are private, so nothing outside their own files can use them. Those helpers also accept a nullable asset id and pass it on unchecked. I want the buttons to go through the shared helpers, with the asset id always present, so both paths behave the same.

Right now `legacyReviewConfirmAction` is private and takes `assetId: Long?`, and its doc says the id may be null and is forwarded to confirm unchecked. It calls `scope.runLegacyReviewAction`. Meanwhile `ActionButtons` skips the helper entirely and calls `act(...)` with `confirmPendingAsset(assetId)`. It also types `notice` as `MutableState<String>` while the helper wants `MutableState<String?>`. I'll make the helper `internal`, make `assetId` non-null, and drop the sentence about null ids from the doc. The body will call `act(scope, busy, notice, viewModel, ...)` like the button does, so the busy/notice handling stays in one place instead of a parallel path.

The same goes for `legacyReviewRejectAction`. The button will pass it into `act`, and `notice` in `ActionButtons` becomes nullable so the types line up. I still need to check that `act` takes the action as its last argument and that every caller supplies a non-null id. A test should confirm that nothing runs until the returned lambda is invoked, and that invoking it confirms the exact id given.